The playback listener's callback names do not match when they fire. Error handling arrives as onSurfaceReady, the end of the video as onPaused, and a tap on the video as onBuffering. This misleads anyone reading or implementing the player's callbacks. The names should describe the actual events.

The player worker reports a MediaPlayer error through onSurfaceReady, completion through onPaused, and a click through onBuffering with the current position. The same naming runs through PlayerFragment. There, onSurfaceReady sets finishReason to Campaign.AdResult.ERROR and hits the error endpoint. onPaused pushes progress to the full duration and marks playbackState 2, ended. onBuffering only calls updateControlsVisibility with what is really a playback position in milliseconds. The fragment also calls onSurfaceReady itself when it can't set up, which reads as success but is a failure path. The behaviour is right and only the names are wrong, so I am renaming rather than restructuring. The new names are onPlayerError, onPlaybackEnded and onVideoClick, the last taking progressMs.

The interface, the worker's onCompletion, onError and onClick, the SurfaceCallback branch with no media player and its comment, and the class doc all need updating together so everything compiles. Any other PlaybackListener implementers probably need a look too. Method bodies stay untouched apart from the renamed calls. A test should check that a MediaPlayer error leads to an ERROR finish reason, that completion sets the ended state, and that a tap forwards the position.